LoanCreditingTimerViewModel keeps its state in a project-local MutableState wrapper. Its siblings are moving to the standard AndroidX MutableLiveData and the shared qpay mvvm base view model. This class should follow, so view models handle state the same way and the custom holder can eventually go away.

Right now the timer view model builds its state with MutableState(createState()). It exposes that as stateLiveData typed LiveData<LoanCreditingInProgressContent>, so the wrapper is probably a LiveData subtype already. The class extends BaseViewModel but has no import for it. The other view models in this move (FileDownloadViewModel, CitizenshipViewModel, TransferDetailsViewModel and others) are switching from ScopedViewModel and MutableState to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and androidx MutableLiveData. I want this class to match them.

The change is small. I construct the state with MutableLiveData(createState()) and import androidx.lifecycle.MutableLiveData along with the qpay BaseViewModel. The public stateLiveData type stays the same, so observers shouldn't notice. Things that still need checking: whether createScope(dispatcher) comes from the new BaseViewModel, and whether the code that sets the state relies on MutableState-specific methods. A test should confirm that the initial value equals createState(), and that countdown updates still reach stateLiveData, including the case where the remaining time is zero.